When a preset is saved with a temporary id of -1, a failed insert into the preset table goes unnoticed. The insert's failure result and that id look the same, so no error is raised and the preset's config is still written for a row that was never stored. A refused row, for example one with a missing required field or a duplicate name, should surface to the caller as a persistence error.

Right now insertPreset calls database.insert and converts the returned rowid to an Int. It treats a negative result as a failure only when the result differs from preset.id. The point of that check is that presetID is an INTEGER PRIMARY KEY, so a negative temporary id comes back as a negative rowid. insert also reports failure as -1, though, so a preset whose temporary id is -1 can never be told apart from a failed insert. The code then goes on to insertConfig for a preset row that does not exist. Adding more comparisons on the return value cannot fix this, because the two cases produce the same number.

My plan is to switch to insertOrThrow and catch android.database.SQLException, which needs a new import. The catch rethrows the same PersistenceException with the preset's name. insertConfig then runs only after the insert succeeds, and the result-versus-id comparison goes away. I will also update the doc comment to explain why insertOrThrow is used. A test should insert a preset with id -1 that breaks a constraint, such as a null NOT NULL column or a duplicate name, and expect PersistenceException with no config rows written. It should also check that a valid preset with a negative id still stores both the preset row and its config.